In the shadow fragment's setup, the screen-width code that sizes the color bar is hard to read. A DisplayMetrics object is misleadingly called `width`, the pixel value is `width2`, and a misspelled intermediate `lengh_size` is used. Clean these names up without changing the computed bar width.

Right now `onCreateView` fills a DisplayMetrics instance named `width`, copies `widthPixels` into `width2`, multiplies by 0.8 into a double called `lengh_size`, and casts that to int for `params.width` of `sc`. The names mislead: `width` is not a width, and the real width carries an arbitrary suffix. The variable only exists to be cast, and its name is a typo. There is no functional bug; the problem is readability.

I will rename the metrics object to `displayMetrics` and the pixel count to `width`, and compute `(int) (width * 0.8)` inline. That keeps the double multiplication and the truncating cast, so the result stays identical, for example 864 for 1080 as the existing comment says. I still need to check that nothing later in the method refers to `width2` or `lengh_size`. Reusing the name `width` for the int is fine because the old binding goes away. A quick check that the bar is still 80% of the screen width on a device is enough.